On the choose-subject screen, if a student picks a grade or subject and then switches school level so that pick's row disappears, the pick stays. Pressing ensure then submits a grade or subject the current level doesn't offer. A pick that is no longer visible should be dropped, with its button back to grey and ensure asking for it again.

ChooseSubjectActivityCommon re-applies its layout on every click. Primary school shows all six grades plus music and art and hides the whs and zsd rows. The other school levels show three grades and those rows. Hiding a row leaves oldGradeButton/oldSubjectButton and the grade/subject fields untouched. The ensure handler reads whatever was last set, because those fields are only ever overwritten. So grade 6 plus 美术 picked under primary school survives a switch to middle school. I'll fix this at the end of the layout pass. That pass already runs after every click, so checking there covers every path. Patching each school-button case separately would miss some. After visibility is set, if the old grade button is not shown, I reset its background to bg_gray_biankuang, null out old/new grade buttons and grade, and do the same for subject. Using isShown() rather than getVisibility() also catches buttons whose parent row is gone. The comments describing the old behaviour need updating.

The test in MatchTest will pick small school, grade 6 and 美术, then middle school, and press ensure. It asserts the 请选择年级 toast and that grade6 is grey. After picking grade 2, ensure should report 请选择科目 and 美术 should be grey. The existing 数学/语文 flow then continues unchanged.